The `onActivityResult` overrides in the story home and story list screens use the opaque parameter names `i` and `i2`, which makes it hard to tell the request code from the result code. The crop-result handling should read clearly, while behaviour stays exactly as it is now.

In `ActivityStoryHome.onActivityResult`, the parameters are named `i`, `i2` and `intent`. The check `i2 == Activity.RESULT_OK && i == UCrop.REQUEST_CROP` only makes sense if you already know the argument order. Because `i` and `i2` differ by a single character, swapping them would be an easy mistake to make and hard to notice. I'm renaming them to `requestCode` and `resultCode`, which match the framework's own meaning. I'm updating the `super` call and the condition to use the new names. The interstitial flow and the existing comment stay as they are.

`ActivityStoryList` has the same override with the same names, so I'm renaming it the same way to keep the two screens consistent. Its crop branch still opens the editor directly, with no ad. This is a pure rename, so there are no edge cases in logic. A test should pin down that a successful `UCrop.REQUEST_CROP` result still triggers the interstitial path on the home screen and opens the editor directly on the list screen.